The credit-auth request callback posts its failure message to the activity's handler as a bare literal, 141. Its success path already uses a named message code. This makes the failure path hard to read. It also risks drifting from the handler's own definition if the value ever changes. The callback should refer to the activity's existing named code, and its unclear parameter name should become descriptive. Behaviour must not change.

In CreditAuthCallback, onSuccess takes a parameter oddly named d1. It logs the result and posts MSG_CREDIT_AUTH_RESULT only when the body is non-empty. onFailure dismisses loadingDialog4, logs, and always posts what=141 with no payload. CreditAuthActivity already defines MSG_CREDIT_AUTH_RETRY as 0x8d, which is 141, but the constant is private. That is probably why the callback hard-codes the number. The fix is to widen the constant to package-private, matching its neighbours MSG_SEND_CODE_RESULT and MSG_SEND_CODE_RETRY, and to use it from the callback. Duplicating the value in the callback would not solve the drift problem.

I'll rename d1 to responseInfo to match ThirdLoginCallback and BankCardAddCallback. I'll also update the failure comment so it names the constant instead of the number. The emitted value stays 141, so the handler's dispatch should be unaffected. It is still worth confirming that the handler's case for retry uses the same constant. The same cleanup applies to sibling callbacks such as the customer-manage, bank-card, shop-cover and third-login ones, each against its own activity's constant. A test should check that a failure posts a message whose what equals CreditAuthActivity.MSG_CREDIT_AUTH_RETRY with a null obj. It should also check that an empty success body posts nothing.